Fragments that extend BaseMainFragment still have to hand-write Java-style getter and setter pairs for the controller class, layout id, header string and header icons. They also have to pass `this` into every navigation helper, such as the switch to the docs detail screen or the docs filter. This makes each screen long and repetitive, and it is easy to get wrong. The base screen is becoming Kotlin-friendly, and fragments like the docs list should follow it. Each screen should declare these values directly, and navigation calls should need only the arguments bundle and, where relevant, a request code.

The docs list fragment overrides `getControllerClass()` and `getLayoutId()` as functions. It keeps private backing vars for `stringHeader`, `headerRightImageResource` and `headerRightInnerImageResource`, then overrides six getter and setter methods that only read and write those vars. Navigation goes through `switchToDocsDetailFragment(this, arg)` and `switchToDocsFilter(this, args, REQ_FILTERS_FRAGMENT)`, passing the fragment itself. All of this exists because the base class exposes Java-style accessor methods and static-looking helpers that need the source fragment. With the base class moving to Kotlin properties and member helpers, the accessor overrides no longer line up and have to change.

For the controller class and layout id I use `override val` with a `get()`. That returns the same `ViewModelCap::class.java` and `R.layout.fragment_docs_list` as before without adding a stored field. The three header values become `override var` with the same initial values ("Документы", `ic_filter`, `ic_backspace_white_24dp`). Callers that assign them at runtime should still work, because a property setter replaces the old set methods. The alternative would be to keep the private fields and override the property's get/set by hand, but that is just the old boilerplate again. The nav helpers drop the `this` argument. They are presumably members now and use the receiver fragment, so the target for `onActivityResult` should still be this fragment. The request code 5242 stays the same.

Other BaseMainFragment subclasses need the same treatment: the quizzes list, sit-room date filter, my-team filters and salary parent. Some of these declare `String?` headers, so I need to check what nullability the base property allows. A test should confirm that the docs list still shows its header and filter icons, and that tapping an item opens the detail screen with "ARG_YEAR". Applying filters should still deliver the result back under 5242.